The splash screen can hang before reaching the main screen in two config-driven cases. One is when the interstitial list contains a network type the app does not recognise, mixed in with ones that fail. The other is when a cross-promotion is configured with an empty image. In both cases the app should carry on to the main screen instead of stalling or crashing. The splash tests should cover both.

Right now SplashActivity walks the configured interstitial types through a switch. Nothing handles a type that doesn't match, so that slot never reports a failure and the chain probably stops there. The main activity never opens. For the cross promo, the code calls Picasso with whatever getCrossImage returns. Picasso rejects an empty path, so a config with an empty "crossImage" likely throws before the close button's listener is wired up. I'll add a default branch that treats an unknown type as a failed interstitial, so the chain moves on to the next one. I'll also only load the image when it is non-null and non-blank. Separately, the exception log should use String.valueOf, because getMessage can be null.

In the tests, I'll widen opensMainActivityWhenEveryInterstitialFails by putting an "OTHER" type with a non-empty id between ADMOB and APPNEXT. The test should still end on MainActivity. I'll also add crossPromoWithoutAnImageGoesOnWhenClosed. It serves a config with an empty crossImage and waits for frameCross to become visible. Then it clicks closeCross and asserts that MainActivity starts.